The address screen's data binding is broken. The mapper never produces a binding for the address activity layout or the address-change fragment layout. Even if it did, the address fragment binding does not plug into the data binding framework's normal entry points. Setting the view model through the generic variable route does nothing, and LiveData changes such as the loading flag do not reach the view. The address screen should inflate and update like the other screens do.

Today AddressFragmentBinding's public constructor fills its bindings through a helper called n(root, 4, null, sViewsWithIds). What that helper is, and whether it matches the framework's view-mapping logic, is unclear. The field-change handler is a public method named o(int, int, Object). Its parameter order does not match the framework's protected onFieldChange(int localFieldId, Object object, int fieldId). So it never overrides that method, and the LiveData observer for the view model's loading state never reaches onChangeViewModelLoading. There is also no setVariable override, so a generic setVariable call with the view-model id silently returns false. To fix this I switch the constructor to mapBindings with the component and the slot count of 4. I rename and reorder the handler so it truly overrides onFieldChange. I add setVariable, which routes id 55 to setViewModel with a cast and returns false for any other id. Renaming only the existing o method is not enough, because @Override on it would fail to compile against the framework class.

The mapper also needs cases that map the activity_address tag to AddressFragmentBinding and the fragment_address_change tag to AddressListBinding. Like the existing cases, each throws when the tag does not match. AddressListBinding's empty setViewModel becomes refresh, which probably matches its parent's abstract method. A test should inflate the address layout through DataBindingUtil, set the view model through setVariable(55, …), toggle the loading LiveData and check that the view updates. It should also check that an unknown variable id returns false.